The proof result screen renders everything inline in one long composable. The same item-card layout is written out for the single-proof list and again for both sides of the two-proof lists, and the side lists do not say which kind of proof they hold. The left and right parts of a two-letter mode ("NW", "NN", "WW", "WN") should each carry a title that matches their own letter. The header cards in the "W" and "N" modes should show content instead of being empty. Text that is already in display form should not be converted a second time. The decorative side paths on the contradiction cards should go.

Right now ProofActivityOnCreateContent branches on mode. For "W" and "N" it puts an empty primary-coloured Card at the top, then fills a LazyColumn from finalList.toMutableStateList(). Each entry gets a large inline card: a read-only BasicTextField showing ".law. = value" from mapOfLaws with a black underline, then a Row of columns picked from It.number. The "\T" and "\F" cells get diagonal strokes, and a dashed VerticalLine follows each cell. The two-letter modes route every item through ListItemsColumnWW with a boolean for the side. Each contradiction card reads LocalContext only so it can draw create3SpirosPathOnTheSides2 behind the text.

My main problem is structure. The item layout lives in this function for the single-proof modes and in another helper for the rest, and the left/right distinction is a bare boolean. I want each list to use a dedicated item card: ProofItemCard4 for finalList, ProofItemCard8 for wLewo and ProofItemCard36 for wPrawo. Each is invoked with the LazyItemScope and an index, which matches the (LazyItemScope, Int) shape the sibling item-content classes are moving to. So the lists switch from item-based items(list) to index-based items(list.size), and the lists are passed wrapped with ref(...) so the cards can read the same holder. The names ending in 4, 8 and 36 are not self-explanatory. I'll keep them as they are and not guess at their meaning.

The side titles are chosen once, before the LazyColumn. The left side uses one title when mode starts with "N" and another otherwise. The right side uses one title when mode ends with "N" and another otherwise. So "NW" gets a falsity-style left title and a truth-style right title, and "WN" gets the reverse. These values are also computed in the single-letter modes but not used there, which is harmless. The empty header Cards in "W" and "N" get fixed content lambdas. The holder naming for those lambdas is unclear to me, but it is simply static content.

Next I remove convertToUnicode. The strings reaching this screen are probably already in display form. Converting again is redundant at best. It also made the cursor length in the top field's TextRange disagree with the text actually stored. Now the range is unicodeText.length and onValueChange stores the value as is. The contradiction cards show contradiction or contradiction2 plus the "\u2291$" marker unchanged. Dropping the drawBehind decoration removes the only use of LocalContext in those items, so the context lookups go too.

Several imports become dead and should be dropped: Row, width, KeyboardOptions, ImeAction, toMutableStateList, drawBehind, drawWithContent, Offset, PathEffect, SolidColor, StrokeCap and LocalContext. The removed per-item code read mapOfLaws[It.law] with the law as the key. That fits the sibling classes now taking Map<String, Int>, so this caller should line up with them. The old inline card also had animateItemPlacement(tween(1000)), the underline and the ticked columns. I still need to check that ProofItemCard4 keeps that behaviour.

A test should check several things. In each two-letter mode, wLewo.size plus wPrawo.size item cards appear, in left-then-right order. The left and right titles follow the first and last letter. Contradiction cards appear where the comments say: one between the lists in "NW", one after each list in "NN", one after the right list in "WN", one after finalList in "N", and none in "WW". Their text is exactly the raw contradiction plus "\u2291$". An empty list on either side should render no item cards without errors.